In the treeyard scene, the sit-stone shadow is drawn at the wrong height. Its vertical position follows the sit stone's atlas offset instead of its own, so it can sit detached from or overlap the stone wrongly. The shadow should appear where its atlas region says it belongs.

The shadow image is built from the "treeyard_sitstone_shadow" region. Its x position comes from sitStoneShadow.offsetX, but its y comes from sitStone.offsetY, which is the stone region's offset. It looks like a copy-paste slip from the stone setup just above. Each packed region carries its own trim offsets, so the shadow ends up shifted vertically by the difference between the two offsets. If the two offsets happen to match, nothing shows, which is probably why this went unnoticed.

The fix is to take both coordinates from sitStoneShadow, the same way the x already does. I don't want to nudge the shadow by hand or tie it to the stone actor's position. That would break the convention of placing each image by its own atlas offsets. Nothing else should need to change. Hiding the shadow at start, showing it once newton_out is recorded, and the fade in newtonHaveLetters only affect visibility, not position. A test could look up the actor named STONE_SHADOW_KEY and assert its x and y equal the shadow region's offsetX and offsetY.